The "include_control" preference is written with the in-house app.json.JsonConverter, both in the save listener and in the extra-controls test. The wanted outcome is that this preference is serialized with Gson everywhere, so a single JSON library produces the stored list and the format stays consistent.

Right now ExtraControlsTest builds a list of ControlsModel entries, turns it into JSON with new JsonConverter().toJson(chosen), and commits it under "include_control" before opening the panel. SaveControlsListener does the same with apply() when the user saves. The goal is to drop app.json.JsonConverter from these writers and use Gson directly. I keep the key, the commit-versus-apply choice and the test flow unchanged and swap only the serializer.

The risk is format drift. Whatever reads "include_control" back, probably ControlPrefStore or the panel, has to parse what Gson writes. I still need to check that reader, and any remaining JsonConverter users, and move them over too. Otherwise a stored list and its parsed result could disagree on field names or nulls. The test should confirm that a Gson-written list of ControlsModel entries shows the chosen controls on the second page after setCurrentItem(1).